Several Dart method-call handlers in the Android bridge explicitly cast each `MethodCall.argument(...)` result to String. The casts are redundant noise and likely produce lint warnings. The call sites should read cleanly with no change in behaviour.

`MethodCall.argument(key)` is a generic method. Its return type is inferred from where the result goes. So a result assigned to a String local, passed to a String parameter, or handed to `Integer.parseInt` already resolves to String, and the cast adds nothing. In `PSMiniGames.handleDartCall` I drop it from both the "a" lookup and the "gameName" argument to `initComplete`. The same pattern appears in `FlutterBridge`'s "data_privacy" handler and in `PSMopubAds.handleDartCall`, including the `parseInt` calls and the consent-status arguments, so I clean those up as well for consistency.

Inference needs a single String target at each site. That holds for a String local and for `parseInt`. For `initComplete` and the other callees I still need to confirm they take exactly one String and have no overloads that would make inference ambiguous. The runtime checkcast stays either way, so a non-string argument still fails with ClassCastException as before. Tests should check that dispatch on "a" and the forwarded values are unchanged.